The view-binding classes in this module don't compile. Fields, constructor parameters and method signatures carry annotations named `@AndroidNonNull` and `@AndroidNullable`, and in some sibling classes `@NonNull2` and `@Nullable2`. The file also uses `ViewBinding` without importing it. These classes should build against the standard AndroidX annotation and viewbinding libraries, like any other binding class. Nullability should keep its current meaning: every view field, the root and the inflater stay non-null, and only the parent `ViewGroup` stays nullable. Tools and Kotlin callers should then see the real AndroidX nullability contract.

Right now `WidgetRefinePredefinedRangesBinding` marks `rootView`, `hzHubRangeFrom` and `hzHubRangeTo`, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@AndroidNonNull`. The parent parameter of the three-argument `inflate` is marked `@AndroidNullable`. The class implements `ViewBinding`, but the import block only covers `android.view` types, the `HzDropdown` import and `R`. Nothing resolves `ViewBinding` or those annotation names, so I expect the file to fail to compile unless something elsewhere defines them. It is unclear what those annotation names were meant to be.

The fix I'm choosing is to use the real AndroidX names. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap every annotation one for one. The other option would be to define local `AndroidNonNull`/`AndroidNullable` annotation types. I'm rejecting that because it adds bespoke types that lint and Kotlin interop don't recognise as nullability hints. It would also leave this class out of step with the sibling bindings, which get the same treatment: `@AndroidNonNull` in `RefinePredefinedRangesBinding`, and `@NonNull2`/`@Nullable2` in `RefinePredefinedRangesBinding2` and `SellerProfileBinding`. I'm importing `ViewBindings` because `bind` probably uses it for its lookups; I still need to check that below the part I'm touching.

The edits are purely about annotation names. The meaning has to stay exactly as it is. Everything is non-null except the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)`, and turning that into `@NonNull` would be a real contract change. The method bodies stay untouched: the detached inflation with `false`, the single-argument `inflate` delegating with `null, false`, and `bind` reporting the first missing view ID. I also need to make sure the `@Override` on `getRoot()` resolves once `ViewBinding` is imported, and that the project actually declares the androidx annotation and viewbinding dependencies.

Testing is mainly a compile check across all the binding classes. After that, a small instrumentation or Robolectric test would be useful. It should inflate the layout with and without a parent, assert that both dropdown fields are non-null, and confirm that `getRoot()` returns the `ConstraintLayout`. A bind on a view missing `hzHubRangeFrom` should still throw the existing missing-view exception.